When a logout page fails to load in the SAML web view, the HTTP-error and network-error callbacks each carry their own copy of the same "end the logout" rule, and only one of them is documented. They should share a single rule, with no change in behaviour, so they cannot drift apart.

Today both onReceivedHttpError and onReceivedError call super and then run the same check. If the request is for the main frame and its URL is not the fully-logged-out landing page, they clear _isCurrentlyLoggingOut and call fireListener(). The comment explaining why (a failed logout page never reaches the landing page, so the logout ends and a later one may load the page again) sits only above the HTTP-error override. That leaves the network-error path unexplained and free to diverge if someone edits one copy.

I'll move the check into a private helper on the same WebViewClient that takes the WebResourceRequest, and put the comment on it. Both overrides keep their own super call and then delegate. I won't make one callback call the other, because their third parameters differ (WebResourceResponse versus WebResourceError), and the helper needs only the request. The conditions stay exactly as they are, so subframe failures and failures on the landing URL still leave the logout running. A test should cover both error paths on a main-frame logout URL (each ends the logout and fires the listener once), a subframe failure (no effect) and a failure on the landing URL (no effect).